The "our apps" screen activity uses names that clash with the rest of the codebase and with Java convention. Its two instance fields for the grid column width and the dp gap are written in all caps, as if they were constants, but one is assigned at runtime. The loops that parse the app list use vague local names like `theObj` and a misspelled `packegId`. I want idiomatic camelCase names that say what each thing holds. The behaviour, the layout maths and the JSON keys read from the server must all stay as they are. The goal is easier reading and consistency with the parallel renaming going on in other activities.

Today the activity declares `COLWIDTH` and `SPACE` as ordinary non-final `int` fields. `SPACE` starts at 3 and is turned into pixels with `TypedValue.applyDimension` in dip units. `COLWIDTH` is computed in the view setup as a third of the screen width minus four of those gaps. It is then passed to `setColumnWidth` and to the `OtherAppsAdapter` constructor. Screaming case suggests a `static final` constant, and `COLWIDTH` certainly is not one, because it depends on `screenInfo.getWidth()`. That mismatch is what I want gone.

I could keep `SPACE` upper case and make it `static final`, since it never changes. But the request is a pure rename with no change in modifiers. So I'll make both fields camelCase instance fields, `spacing` and `columnWidth`, keeping the initial value of 3. Changing `static`/`final` would be a separate decision I'd rather not bundle in. The explanatory comments name the fields by identifier, so they need updating too. That covers the worked example where a 1080 px screen at density 3 yields 348, and the NO_STRETCH note. Otherwise they would refer to names that no longer exist. Every use must move together: the `applyDimension` call, the division, `setColumnWidth`, and the adapter argument.

The JSON parsing has three near-identical loops over `isNew_arr`, `group_array` and `other_app`. Each pulls a `JSONObject` named `theObj` and reads `AppName`, `imageUrl` and `packeg_id` into locals, one of them called `packegId`. I'll rename `theObj` to `app` and `packegId` to `packageId` in all three loops. The key string `"packeg_id"` has to stay spelled exactly as it is. It is what the server sends, and "fixing" it would make `getString` throw and silently cut the list short. The comment above these loops says entries added before a failure remain, so a bad key would show up as missing apps rather than a crash. That makes it easy to miss. I could fold the three loops into a helper, but that is a structural change beyond naming, and I'll leave it.

One thing to check is shadowing. `app` is declared inside each loop body, so the three declarations do not collide with one another. I should still confirm the enclosing method has no field or local named `app`, and nothing in the anonymous response listener that would be hidden. I also need to look for any other reference to `COLWIDTH` or `SPACE` elsewhere in the class beyond these setup lines. They are private, so nothing outside the class can see them.

This sits alongside the same kind of cleanup in other classes. The messaging service moves to `userToken`, `remoteConfig` and `actionsDisplayAds`, `MainActivity` to `versionStatus` and `exitDialog`, and the recipe display screen to `imageStream` and `drawable`. I'll keep the style consistent with those: lower camelCase, descriptive nouns, and string keys left untouched. For example, the preference key that includes `ActionsDisplayAds` keeps its original capitalisation even though the variable changes.

No behaviour changes, so there's little new to test, but a check should hold the invariants. A unit test can assert the column width for a known width and density, matching the 348 for 1080 px at density 3. A parsing test can feed JSON with all three arrays and verify that `OtherApp` instances come out with the right package ids under the `packeg_id` key, in the same order as before.